The list-holder base class in app.list is being renamed from BaseEpoxyHolder to EpoxyViewHolder. RichUserModel still imports and refers to the old name, so it will no longer build. Its references need to follow the new name so the rank-list rows keep binding as they do now.

RichUserModel binds a RichUserViewHolder. It reads each view through the holder's ViewBindingProperty fields, indexed by RichUserViewHolder.properties. The number text, avatar and nickname come from properties[0] to properties[2]. The avatar is loaded with Glide using CenterCrop and CircleCrop. The model names the nested type BaseEpoxyHolder.ViewBindingProperty for a local variable and imports BaseEpoxyHolder for it. RichUserViewHolder is moving to extend EpoxyViewHolder, and its fields become EpoxyViewHolder.ViewBindingProperty. Once the old class is gone, the old import and the local variable's type both stop resolving.

So I only swap the import and that one type reference. The binding logic, property indices and Glide transforms stay the same, because the property order in the holder is unchanged. I could drop the explicit local type, but keeping it matches the holder's declarations. Any other users of BaseEpoxyHolder probably need the same rename and still need a look. A test should confirm that the row still binds its number, avatar and nickname through the same properties.